In the Vision7 game, every correct answer rebuilds the grid, and the next round loses the game's category position. It gets the index of the tapped square instead. The category position must carry through every round so that game-over shows the right background and unlock state.

Inside the click listener in getView, the code creates the next Vision7Adapter and passes `position`. That name inside getView is probably the cell-index parameter, which hides the adapter's own `position` field. So after the first correct tap, the new adapter holds whichever square was tapped, not the category position given to the first adapter. The same mistake appears in the sibling adapters (Vision3, Vision5, Word1, Word9). Vision3's comments say this value is used by gameOver() as an index into mediumlocks and as the argument to CommonData.getBackground(). Vision7 probably uses it the same way, and a wrong value there could pick the wrong background or read past the end of the array.

I want to keep the field name the other adapters use, so I pass Vision7Adapter.this.position explicitly rather than renaming the getView parameter. The FontChangeCrawler import comes with the matching change in the other adapters; I still need to check where this file uses it. A test should tap a correct cell whose index differs from the category, several rounds in a row, and confirm that the rebuilt adapter's position still equals the original category value.